When the time-details map builds stop markers that show arrival times, both places that create them pass Color.TRANSPARENT as the last BitmapText argument. That reads as a deliberate transparent colour choice, but the intent is probably just the plain zero default. The call should say what it means, and the markers must look exactly as they do now.

Both marker paths in TimeDetails build a BitmapText from the formatted arrival time, a bitmap for the route's transport icon, and SCALE. They pass Color.TRANSPARENT as the final argument. On Android that constant is 0, so writing the literal 0 gives the same value. Rendering does not change at either call site. The reason for the change is readability. Naming a colour constant there suggests the parameter is a colour and that transparency was chosen on purpose. It may well be a style or flag value where 0 simply means "none" or "default", but I should confirm that against the BitmapText constructor before relying on it. I'll make the same edit at both call sites so they stay consistent.

Once both usages are gone, the Color import may become unused. Whether I can drop it depends on other uses in the class, which I still need to check. No test needs new assertions because the value passed is identical. A quick visual check that the time markers still draw the same on the map is enough.